Code and tests that use the pull-to-refresh layout call it through short, unclear single-letter methods such as n(), o(), p() and q() instead of the library's readable API. This makes it hard to tell whether a check means "refreshing" or "loading more", and it ties the code to names nobody can look up. Everything that drives the refresh layout, the profile tests included, should use the library's documented method and type names, with behaviour unchanged, so the code stays readable and verifiable.

In the profile tests I check the layout's state through refreshLayout.n(), for instance waiting until the messages list or the baby bill list is no longer refreshing after a pull or a logout. The pull helper drags the SmartRefreshLayout up to 20 times while neither layout.n() nor layout.o() holds. Reading it cold, I have to infer that n() means "refreshing" and o() means "loading more". The clearest evidence is in LiveDetailFragment, where n() is followed by l() and o() by m() to end whichever gesture is running.

The refresh code across the project moves to the library's public names together: isRefreshing, isLoading, autoRefresh, autoLoadmore, finishRefresh and finishLoadmore, plus the RefreshLayout type and the OnRefreshListener and OnLoadmoreListener interfaces. The profile test has to follow, or it probably stops compiling against the renamed API. I could wrap the calls in small test helpers with friendly names, but that only adds a layer of translation over names the library already has. Calling isRefreshing() and isLoading() directly matches what the app code now does and what the library documents.

The one real risk is mapping a letter to the wrong method. I keep n() as isRefreshing() and o() as isLoading() everywhere, so the pull loop still stops as soon as either gesture starts and every wait condition keeps its meaning. Other test files, such as the dolls and live room tests, need the same swap for n(), and the dolls tests for p() and q() too. The existing tests are the check: the end-of-list toast after pulling messages, the spinners stopping after logout, and the offline case where the unreached messages screen must stop refreshing should all pass exactly as before.